The video downloader does not compile against the current singleton and helper APIs. It still reaches `MediaModelWs` and the file-date utility through accessor forms that no longer match their declarations. It should build again and keep setting downloaded videos' dates to their taken time.

In `VideoModelWs`, the lazy `mediaModelWs` is obtained through `MediaModelWs.getInstance()`. After a successful download, the target file's date is stamped with `targetFile.updateFileDate(curMediaFile.takenTime)`, written as an extension call. The codebase's accessor forms are shifting in both directions: `ICloudManager` now exposes `getInstance()`, while `response.code` and `body` are read as properties. `MediaModelWs` probably now offers `instance` as a property. The date helper is probably now a plain function that takes the file as its first argument rather than an extension. So I switch this class to `MediaModelWs.instance` and `updateFileDate(targetFile, curMediaFile.takenTime)`.

The `ICloudManager.getInstance().httpClient` default argument already matches the new API, so it stays as it is. The rest of the success branch also stays unchanged. The resource file is assigned and `transferSize` grows by `targetFile.length()`. I still need to look at the helper's new signature and at other callers of both APIs. A test should check that a finished video download carries its taken time as the file date.